The database updater leaks streams when it downloads the database to a temp file. The input stream from the URL is never closed, and the output file is left open if the read or write fails partway. Both streams should always be released, even on error, so repeated update attempts don't pile up open handles.

Right now the update routine opens a BufferedInputStream over url.openStream() and a FileOutputStream on tempDBPath. It copies in 4096-byte chunks until read returns zero or less, then flushes and closes only the output stream. The input stream is never closed at all. If read or write throws an IOException, the close is skipped entirely, so the file handle stays open too. Then the temp file gets reopened for the MD5 check, but only after the writer has already been closed. I'm wrapping both streams in one try-with-resources so they close in reverse order on every path. I'm keeping the explicit flush inside the block. I prefer this to a hand-written finally with null checks, which is noisier and easy to get wrong when a close itself throws.

The copy loop and the md5File step after it stay as they are. The file must be fully closed before new File(tempDBPath) is hashed, and the new block guarantees that. The outer try's existing exception handling still catches failures from opening the URL or the file. A test should fake a stream that fails mid-read and check that both streams end up closed. It should also check that a normal download produces a complete temp file whose hash matches the checksum.